The sing control bottom sheet no longer matches its base class or its sound-effect adapter. The base bottom sheet now asks subclasses for their sheet height under a different name, and the adapter selects an effect through a different method. The fragment should compile again and still open wrap-content with the chosen effect highlighted.

SingControlBottomSheetFragment overrides getDialogHeight() to return WRAP_CONTENT. When applyStateToViews runs, it pushes the selected effect into soundEffectAdapter through setSelectedEffect. Both names belong to APIs that are being renamed across the project. LivePlaybillDialog's override is moving from getDialogHeight to getSheetHeight, so BaseBottomSheetDialogFragment probably declares getSheetHeight now. The sound-effect adapter probably exposes updateSelectedType in place of setSelectedEffect. I need to confirm both in the base class and the adapter.

The fix is a rename, with no change in behaviour. The override stays WRAP_CONTENT, and the adapter call keeps its null-safe form and still sits inside the updatingUi guard, so seek bar listeners can ignore the callbacks that fire while state is applied. I should check that updateSelectedType takes the same type as selectedEffect and still refreshes the highlighted item. A quick check should cover three things: opening the sheet gives a wrap-content height, the previously chosen effect shows as selected, and restoring the volume seek bars does not trigger feedback callbacks.